In the wallpaper settings screen, several names say something other than what they hold. The doc comment on `toHexColor` says it returns a hex string, but the method returns an engine colour object built from the RGB parts. The list of node colours in the delete-selected and colour-picked handlers is called `hex`. The engine configuration in `onCreate` is a one-letter `c`. Readers misunderstand what each value is, and this matters most around the action-mode ordering and the presenter setup. The wanted outcome is the same behaviour, with names and docs that say what the values are.

Right now `toHexColor(int)` is declared to return `c.a.a.u.b_2`. That is the type held in the node colour array from `Settings2.getInstance().getNodeColors()`. Its comment still says it "builds a six-digit lowercase hex string". So the comment describes an intermediate step and not the result. Then the two handlers that work on that array call their local `hex`. In the delete handler it is a new `com.badlogic.gdx.utils.a_2` that collects the selected colours by position before `actionMode.finish()` clears `selectedPositions`, and then goes to `m(..., true)`. In `onColorPicked` it is the live settings array, updated with `r(position, toHexColor(color))`. Both hold colour objects, not strings, so `hex` reads like a type mismatch that isn't there. In `onCreate` the `c_2` instance gets flags `o`, `v`, `p` and `r` set to false and goes to `i0` with the presenter. The name `c` says nothing about its role.

I'll keep the method name `toHexColor`, since callers use it, and fix the comment so it says the method makes an engine colour from the six-digit hex of the RGB parts, with alpha dropped. I'll keep the existing example, Color.rgb(255, 10, 0) mapping to "ff0a00", but word it as the colour of that string. Renaming the method itself might be cleaner, but it would touch call sites beyond these three places. What causes the confusion is the text and the locals, so I'm leaving the method name.

The locals become `colors` in both handlers and `config` in `onCreate`. These are plain local renames, so there are no other references to chase. The comment about collecting colours before action mode ends stays where it is, because the ordering matters. The removal must still happen after `finish()` with the collected snapshot. Likewise `i0(presenter, config)` stays before the layout inflation, as the comment there requires. I won't touch the flag fields on `c_2`. What they mean is unclear, and naming them would need a closer look at that class.

Nothing here changes runtime behaviour, so a test only needs to pin down what already holds. Deleting a selection should remove exactly the colours at the selected positions. Blocking the delete when only one colour is left should still show `at_least_one_color_remain`. Picking a colour should replace the entry at the clicked position and notify that item. A compile plus those existing flows should be enough.